Tapping a single node marker on the home map should select that node and show it as the selected stop. The click listener that handles this still goes through the old generic selection service and an untyped holder on the home map fragment. Those no longer match how the fragment, the cluster manager and the service locator expose their state, so the selection flow is out of step with the rest of the map code. The click should work against the current typed node manager and API client. The visible behaviour must stay the same.

Today `MapItemClickListener` takes a `MapHandlers` owner and reads its `clusterItemHolder` to find the `ClusterItem` for the tapped marker. It then goes through `ServiceLocator.selection()` and its `selectionState.pickup`/`dropoff`. It also treats `fragment.nodesInMapManager` as a tuple-like holder, casting `first` to `MapRouteFragment`, `second` to `ClusterMapManager`, `third` to the selected marker, and `fourth`/`fifth` to nodes. `HomeMapFragment` now declares `mNodesInMapManager` as a `NodesInMapManager` instead of `ComponentHolder`, and the neighbouring code calls `ServiceLocator.getApiClient()` and its `searchModel`. So this listener has to follow those APIs or it no longer fits.

The cause is that the owner and holder types changed underneath this class. I am retyping `owner` as `DefaultRenderer`, which is what `ClusterMapManager` builds with `this`, so it is probably the renderer that installs this listener. That still needs a check. I am also reading the manager through named properties: `clusterManager`, `mapDelegate`, `pickup`, `dropoff` and `selectedMarker`. The positional casts go away. Pickup and dropoff map to `searchModel.departure` and `searchModel.destination`. `notifySelectionChanged()` becomes `notifyView()`.

Two substitutions are not pure renames. The first is `refreshIfNeeded()`, which becomes `removeSelectedMarker()`. From its placement, right before a new selected marker is added, the intent is to drop the previous one. I still need to confirm the old call did no other refreshing. The second is `addNode(data)`, which becomes a direct write into `clusterManager.nodesHashMap` with `MarkerType.SELECTED_NODE`. I have to look at whether `addNode` also triggered a recluster. If it did, a plain map put leaves the node unrendered until the next camera idle. I also need to check whether it used a different marker type. `ClusterMapManager` now implementing `OnCameraIdleListener` suggests reclustering happens on idle anyway.

Edge cases stay as they are. If the node is already both departure and destination, the whole block is skipped. Markers are matched by name, only the first match is flagged, and the node is inserted when nothing matches. When `googleMap` is null the selection still changes but no marker is placed. When `addOrUpdateMarker` returns null, the old `selectedMarker` is kept. `clusterItem.contact` is now treated as non-null with `!!`. A cluster item without a contact will throw here instead of passing a null downstream, so I should confirm that items reaching this path always carry one. The `Cluster` import moves to `app.cluster`, matching the manager.

A test should pin several things. Tapping a node that is both departure and destination changes nothing. Tapping any other node sets `selectedNode` and calls `notifyView()`. It flags only the first name match in `nodesHashMap`, or inserts the node as `SELECTED_NODE`. With a map present, it removes the old selected marker and stores the returned marker in `selectedMarker`. No marker is placed when the node matches `pickup`, or when `pickup` is null and it matches `dropoff`.